The next workday's draft should be saved only through the store's save reference, not by a separate save method on WorkdayStore. Once a workday is added, the following day's draft should still land in the account's preferences with the right date and shift. Today's DayFormTest never checks that it does.

WorkdayStore currently has its own save(QuickWorkday). It validates the draft with WorkdayCalc.buildSession and then writes nextDate, start, end, breakMinutes, workplace and shift (by enum name) to prefs. The content lambda binds a FunctionRefLambda to that method. ActionHandler case 2 does the same validate-then-write on a ShiftPlan, so there are two save paths. I'm removing the store method and binding the reference as an ActionHandler with selector 2. That case needs plan.nextDate and plan.shift, so ShiftPlan gains those fields, copied from date and dayPart. Case 2 should also use WorkdayCalc.buildSession and ShiftTimes.endDate, so validation still happens before the write and a bad draft leaves the stored one as it was.

The existing DayFormTest only checks the entry and the confirmation text. I'll extend it to read the account-specific preferences file, named munkaido_next_workday_ plus SessionStore.accountKey(). It should assert that nextDate is the day after, and that shift is "AFTERNOON", stored by name. apply() writes asynchronously, so the read probably relies on the in-memory SharedPreferences reflecting the edit right away.